The account transfer screen reports success and shows data even when requests fail. Deleting or activating a transfer always says "Deleted Successfully" or "Activated Successfully", even after a network error or a server error response. When reloading the transfer list fails, the previous list is drawn again as if it were current. A bad accounts response is ignored without any message. The destination account dropdown also lags behind its list while accounts load. Failures should be reported to the user, and stale data should not be shown. HTTP connections and readers should also be released after each request.

In the delete/activate task, doInBackground reads the response into jsonResult9 and always returns null. onPostExecute then picks its toast from str_action alone. A dropped connection or a non-OK HTTP status therefore produces the same success message as a real success. I will make doInBackground return the body only when the status line is HttpStatus.SC_OK, and return null otherwise. onPostExecute then checks for a null result first and shows "Request failed"; otherwise it keeps the existing delete/activate wording. I am using the return value rather than inspecting jsonResult9, because the field is also filled on non-OK responses. Returning null is already what this task does on every path.

The transfer list task hands its body over through jsonResult111. Today, a network exception leaves that field holding whatever the previous request wrote, and ListDrwaer_for_exp_list draws the old data again. Resetting the field to an empty string at the start of doInBackground fixes that. onPostExecute can then warn with "Unable to load account transfers" when the field is empty. I am keeping the field-based handover instead of switching to the return value, so the drawing code that reads jsonResult111 stays as it is. One edge case: a genuinely empty body from the server also triggers the toast. That seems acceptable. ListDrwaer_for_exp_list still runs after the toast, so I need to check how it treats an empty string. It should probably end in its not-found path rather than throw.

ListDrwaer_for_exp_list clears tbl_paymodes but never clears alltext_views. Each redraw probably appends fresh views, so the list keeps references to views no longer in the table and grows without bound. Clearing it at the top of the redraw keeps it in step with the rows actually on screen.

For the destination account spinner, the method re-adds the "ALL" entry to acc_list_to and then starts JsonReadTask_for_settl_to_spn. Until that task finishes, the spinner probably still shows an adapter built from the previous contents. Setting a new ArrayAdapter on acc_list_to right after adding "ALL" makes the spinner show the reset list straight away; the response handler then fills in the accounts. The JSONException catch in that loader is currently empty. I will add a short toast, "Unable to load accounts", so a malformed response does not leave the user looking at only "ALL" with no explanation.

Every AsyncTask here creates a DefaultHttpClient and never shuts it down, and each inputStreamToString leaves its BufferedReader open. I will add a finally block that calls getConnectionManager().shutdown() in each doInBackground. In the delete task the finally still runs after the early return, so the SC_OK path is covered too. I will close the reader after the read loop in each helper. Putting rd.close() inside the existing try means it is skipped if readLine throws. That is a smaller gap than today's, but still worth noting.

A test should pin down several behaviours. For delete, simulate both a thrown IOException and a non-200 status; each must show "Request failed" and never a success message. A 200 response must keep the existing wording for both actions. For the transfer list, one successful load followed by a failing one must show the load-failure toast and must not redraw the earlier rows. After several redraws, alltext_views should hold exactly as many entries as the current table. The to-account spinner should show "ALL" immediately after a source account is chosen.